The level factory classes name things misleadingly, and that makes them hard to read and easy to misuse. The LevelRegistry they hold is called `game`, which gives the confusing `this.game.game`. The constructor's third argument is called `theme` even though it goes in as the level title. The int passed to `build` has a different name in each class (`blockTypesPerGroup`, `arrowIndex`, `estLines`), and none of those says what the value is. The names should say what each value really is and be the same across every level factory. Behaviour must not change.

Right now SpiralLevel stores its LevelRegistry in a field named `game` and reaches the game object through `this.game.game`. The constructor takes `(LevelRegistry game, String name, String theme)` and passes `theme` to `super` in the position the base class uses for `title`, with -1 as the last value. `build` names its int `blockTypesPerGroup`, but it only forwards that int to LevelScene, in the slot just before `getLevelCount()`. Nothing in `build` uses it as a count of block types per group. It sits next to the total level count, so it is probably the level's own number. Sibling factories call the same argument `arrowIndex` or `estLines`, which points the same way: the names don't describe the value.

I will do a pure rename. The field and constructor parameter become `registry`, and the third constructor parameter becomes `title`. The `build` int becomes `levelNumber`. Every `this.game.game` becomes `this.registry.game` and every `this.game.theme` becomes `this.registry.theme`. `getLevelCount()` now goes through `registry`. That covers the LevelScene constructor, both BlockModels, the GridMesh, and the extra fixed models for `middleLeft` and `middleRight`. I could instead rename the `game` field inside LevelRegistry itself, but that reaches much further. The level-local name is the part that causes confusion, so I keep the change to the factories. I am not adding new accessors or restructuring anything. Geometry, seeds, offsets, the 180.0F value and the -1 given to `super` all stay exactly the same.

The change has to be applied the same way in PillarLevel, TowerLevel, CommandLevel, ArrowLevel, DippingLevel and probably the other factories, so every level reads alike. In DippingLevel the constructor parameters are currently `group, name`, and they become `name, title` so they match the base class order. Its field is unqualified, so each bare `game.` reference there changes too, including `game.blockTypes`. I still need to check any remaining LevelFactory subclasses, and the base class, to see whether its own parameter names for these values line up.

Because nothing changes in meaning, the best check is that the project compiles and that each level builds the same scene as before. Useful things to compare are the level number and level count passed into LevelScene, the name and title, and the block groups with their positions. A test that builds SpiralLevel, checks the title it gets back, and checks that the level number reaching the scene matches what was passed would pin down the two values whose names are changing.